The coach-registration survey screen calls its view helpers for inflating the layout, reading the navigation bar height, and enabling or disabling the register button through imports with unclear names like A1, A4, l2 and z4, taken from a package unrelated to UI code. Nobody can tell from the call site what these do, which makes the fragment hard to read and maintain. The screen should call clearly named helpers from the app's own common extensions, with no change in behaviour.

Right now the fragment inflates its layout with container?.l2(...), sets the scroll view's bottom padding to context.A1(), and toggles the register button with A4(null) and z4(). The names tell a reader nothing, and they come from com.babylon.certificatetransparency, a package with no link to views. The sibling coach-client fragments have the same problem. There the Kotlin-facade calls (CTInterceptorBuilderExtKt.A1, H4, R1) are moving to a readable Helpers object in velrato.android.common.extensions. That object now has extension wrappers: ViewGroup.inflate, Context.getNavigationBarHeight, and the visibility helpers.

This fragment already uses extension-call syntax, so I'll keep that style and import the extension functions instead of calling Helpers.xxx(...) directly. The call sites stay short and read the same as before. The mapping is one-to-one: l2 becomes inflate, A1 becomes getNavigationBarHeight, A4(null) becomes enableView(null), and z4 becomes disableView. I need to confirm that enableView and disableView really exist in that extensions package with matching signatures, because the new file's listing doesn't show them in the part I can see. I keep the null argument to enableView as it is.

Behaviour must not change. A null container still gives a null view, so onViewCreated is skipped. In this fragment the bottom padding is replaced by the navigation bar height, not added to the existing padding as the performance fragment does, and I leave that as is. A test should check three things: the inflated view is non-null with a real container, the scroll view's bottom padding equals the navigation bar height, and the presenter's enable and disable calls flip the register button's enabled state.